The player activities and adapters carry lint noise: redundant casts on findViewById results and a bare magic 0 passed as the screen-layout argument to the video player's setUp. I want these cleaned up so the code reads clearly and intent is explicit, with no behaviour change.

In PlayerTVActivity the player field is assigned from findViewById with an explicit cast to JCVideoPlayerStandard. With a generic findViewById the cast is redundant and lint flags it. initVideoSettings calls setUp(link, 0, ""), and the 0 means nothing to a reader. The library probably exposes that value as JCVideoPlayer.SCREEN_LAYOUT_NORMAL, so I'll use the named constant rather than a comment beside the literal. I still need to confirm its value is 0 so behaviour stays identical.

The same pattern appears in PlayerTVRecActivity, PlayerFilmActivity, the channel list adapter and USERFragment, so I'll sweep them together. That means dropping casts, using the constant, shortening fully qualified Settings references where Settings is imported, and inlining the trivial local in newInstance. JCVideoPlayer must be imported wherever the constant is used. This is purely cosmetic, so the check is that the project compiles and each player still starts in normal layout.